After rotating the notes screen, the rows of the notes list are still built with the screen that existed before the rotation. The old screen stays referenced and its rows can pick up its stale state. After a rotation, every notes row should belong to the screen the user is actually looking at. The app's other list screens are being checked for similar stale-view problems.

When the notes screen is recreated on rotation, the list comes back, but the rows its adapter inflates carry the previous activity as their context. The adapter probably captures a Context or LayoutInflater once, when the list is first set up. It may hold that in a field, or the adapter may be kept across the configuration change, and later inflations keep using the dead activity. That keeps the old activity alive and ties new views to its resources and window. I still need to find exactly where the reference is captured. The fix I prefer is to take the context from the current host each time a row is built, for example from the parent view passed to getView. Rebuilding the whole adapter on every recreate would also work, but it means reloading the notes data. It would also leave the same trap open for any other path that keeps the adapter.

The test has to reach the real state. It writes a note in the event editor and goes back, so the list has at least one row. It then opens the notes screen from the agenda drawer and waits until note_list is visible. It calls recreate() on the controller and waits for the list on the new activity to become visible. Finally it asks the adapter for row 0 with no convertView, so the row is freshly inflated, and asserts with assertSame that the row's context is the new activity.